When the settings file leaves the database vendor empty, building the database connection properties does not treat it like the "Autre" (any other vendor) choice, so the Hibernate dialect probably ends up wrong or unset. A blank vendor should behave exactly like "Autre", so that a fresh or hand-edited settings file still connects.

DBPropertyFactory.create chooses the Hibernate dialect from the dbVendor setting. The "Autre" value has its own branch. An empty string is probably not matched by any branch, so the dialect property ends up missing or different, and Hibernate either guesses or fails. This happens when a settings file was written without choosing a vendor. I want blank treated as "Autre" rather than as a separate case with its own default dialect. That keeps one fallback path, and a later change to what "Autre" means will cover blank files too. Whether a missing key behaves like an empty value depends on how the config helper reads it, and I still need to check that, along with whitespace-only values.

The test in ScreensTest builds properties twice through the config helper, once with "Autre" and once with an empty vendor. It asserts that hibernate.dialect is the same for both. It deliberately pins equality rather than a specific dialect class name, so it states the intended rule without tying it to the current fallback dialect.